SubscriptionTransferAction builds the tail of its toString through an outside text helper, and its CREATOR relies on an unchecked cast. The class should format its own string and get a properly typed creator. That removes a needless dependency and a compiler warning, and keeps it consistent with its sibling transfer classes.

Right now toString appends "Transfer(launchUrl=", the URL and ", subscriptionName=" to a StringBuilder. It then hands the builder, the name and the closing ")" to CommonHelpers.appendAndBuild. That helper is the only reason the class imports app.text2.CommonHelpers. Chaining append(subscriptionName).append(")").toString() on the builder does the job directly. It should print a null subscriptionName as "null", as append does, though I still need to check that appendAndBuild did the same, so output doesn't change. CREATOR builds ParcelCreators(19) and casts it to Parcelable.Creator<SubscriptionTransferAction>. An unchecked cast hides type mismatches, so I'll pass the type argument explicitly as ParcelCreators<SubscriptionTransferAction>(19), keeping the index 19.

SubscriptionTransfer (index 17), RenameTransfer (16) and RepeatTransfer (22) get the same creator treatment. The first two also get the toString treatment, so the whole package stays uniform. A test should check the toString text for both a set and a null subscriptionName. It should also round-trip through CREATOR and check that the recreated object equals the original.